In the search screen's onDataSuccess, the local variables that hold each response are named r, r2 and r3. Someone reading the HOT_SEARCH, REFRESH and load-more branches has to look at the cast to tell whether a value is the hot-search list, the first page of results or a later page. I want names that say what each response is, matching the wording used in the other paginated screens, with no change in behavior.

In onDataSuccess, every case of the switch casts response.getData() into a local variable. HOT_SEARCH uses r for the TopicHotSearchListResponse. REFRESH uses r2 for the DiscoverySearchResponse that resets page to 2, replaces searchResults and sets totalCount. The load-more branch uses r3, which appends to searchResults after page++. The numeric suffixes only exist because the locals share one switch scope and the names had to differ. They tell the reader nothing about first page versus next page.

I'm renaming them to hotSearch, firstPage and nextPage. The other activities being cleaned up at the same time use firstPage and nextPage for the same refresh and load-more roles, so search results will read like message lists, comments and scores. I considered keeping short names and wrapping each case body in braces to scope them. That would change the structure for no gain, and it is still unclear what r would mean. The new names are distinct, so they still don't clash within the switch scope.

Nothing else changes. The casts, the page arithmetic, totalCount, the setNoMore(searchResults.size() == totalCount) check in REFRESH and the size-equals-total check in load-more, and loadMoreComplete stay exactly as they are, and each use of a variable in its branch moves to the new name. I'll also check that no other local in the method already uses these names. Since this is a pure rename, no new test is needed. If the screen has pagination tests, they should still pass: a refresh sets page to 2 and replaces the list, and a load-more appends and sets no-more when the count equals the total.